The facility and settings screens still observe resource streams through the SDK's old ResultCallback2 base class, whose name says nothing about what it does. All of these observers should use the clearer, resource-oriented observer name instead. That keeps the SDK surface consistent across the app.

FacilitiesObserver extends ResultCallback2<List<UserProfile>> and overrides onSuccess to clear the activity's loading state and work with viewModel.facilityPairs. The same base class appears all over the app. ChainFacilitiesObserver, SelectedIdsObserver, FacilityIdsObserver, the anonymous observers in MyFacilitiesActivity and FindFacilityActivity, and the language and time-zone pickers all use it. The goal is to rename the callback, not to change behaviour. So in each place I swap the import and the supertype to ResourceObserver with the same type argument, and I leave the override bodies alone. This assumes ResourceObserver exposes the same onSuccess and onLoading hooks, which I still need to check in the SDK.

I could add a typealias so the old name keeps working. But a typealias leaves two names for one thing, so I'd rather move every caller over in one pass. Other files probably still import ResultCallback2, so I'll search the whole project and let the compiler catch any I miss. Existing observer tests should pass as they are, since the callbacks still fire the same way.